On the upgrade screen, locking in an equipment item sets and reads the fourth weapon's lock instead of the selected item's own lock. Equipment locks should track each item separately, without touching weapon locks. The right-hand label's black shadow also sits left of its coloured text instead of just behind it.

In the equipment state, pressing input 16 goes to state 2 only when armLocked[3] is set. The confirming branch, when it does not reset equipBar and return to state 0, sets armLocked[3] = true. The index is hard-coded and points into the weapon array, probably copied from the arm-lock code. So locking any equipment marks weapon 4 as locked, and every equipment entry shares that one flag. I'll give equipment its own equipLocked array, indexed by equipIndex and parallel to armLocked. That is more direct than computing an offset into armLocked. It also has to be cleared on a new game. The existing reset loop in GameCanvas runs over armLocked.length, so equipLocked must be at least that long, and equipIndex must stay inside it. Both still need a check.

The right label's shadow is drawn at the coloured x minus three, on the same row 299. I'll move it four pixels right, to one past the coloured x, and one down, to 300, so it falls behind the text. The left label should probably get a look to see that it uses the same offset. A test should pin down three things: locking one equipment item leaves the other items and armLocked[3] untouched, re-entering that item goes straight to state 2, and a new game clears every equipment lock.